YLH native, interstitial and reward sources whose source info carries only the app and unit ids fail to load, because the adapters assume the optional video settings (mute, autoplay, duration, unit type) are always present. Such sources should load with sensible defaults instead, so a minimal configuration works. That includes both reward unit types.

Today each YLH adapter reads the optional source-info fields as if they were always set. In the interstitial adapter, `int autoplay = sourceInfo.videoAutoplay` throws when the value is null. The native adapter has the same problem, plus an unguarded `videoMuted.equals(1)` and `setMaxVideoDuration(videoDuration)`, which probably unboxes a null duration. The reward adapter also calls `videoMuted.equals(1)` without a guard, and its `unitType != 2` check unboxes null in both `doLoadAD` and `doShowAD`.

I could default missing fields in the settings model itself. But each adapter already owns its fallbacks, so I keep the fix local. Each autoplay field starts at 1, and a missing value reuses the current one, which matches the existing rule of falling back to 1 outside 0 to 2. A missing mute flag leaves `videoMuted` as it is. A null `unitType` takes the rewarded-video branch, and load and show must agree on this or the show call won't match the loaded ad. A null duration just skips the SDK call. The comments that describe null autoplay need updating.

In the tests, I load a bare source of each kind through `loadOnly` and wait for `onAdSucceed`. That covers both reward unit types, clearing `events` between them. The test configuration probably needs these bare placements added, and that still needs a look.